The big plant widget reads and writes its state through KeyValueCache: the login token, the last selected plant id and the "big_widget_added" flag. The rest of the app is being moved onto the mvvmhabit SPUtils store. The widget should use that same store, so that a login, a plant selection or adding and removing the widget is seen the same way everywhere. If it keeps its own store, the widget can show the empty layout for a signed-in user or report that it is placed when it is not.

WidgetPlantBig reads "spToken" and "last_select_plant_id" from KeyValueCache.getInstance() in two places, getDataFromNet and updateWidget. If either value is empty it draws the empty layout. onEnabled and onDisabled write the "big_widget_added" boolean to the same cache. The sibling small widget, the launcher activity and the token-carrying Retrofit client are all moving to SPUtils.getInstance(). The token and plant id would then be written to one store and read by the widget from another. I'd expect the widget to always see an empty token and draw the empty login layout.

The fix is to swap the import for me.goldze.mvvmhabit.utils.SPUtils and call SPUtils.getInstance() at each site. Key names, default values and control flow stay exactly as they are. The calls used here are getString(key), getString(key, default) and put(key, boolean), and they keep the same call shapes on SPUtils. I'm not wrapping the store behind a helper for the widget, because the other files call SPUtils directly and matching them keeps things uniform. One thing still needs a look: whether getString without a default returns an empty string rather than null under SPUtils. TextUtils.isEmpty covers both cases, so the guard holds either way.

Other readers and writers of these keys, such as the login flow and plant selection, probably need the same switch, or the widget reads stale values. Any other remaining KeyValueCache users also need checking. A test should store a token and plant id through SPUtils and confirm the widget takes the network path. With either value missing, it should draw the empty layout. Enabling and disabling the widget should toggle "big_widget_added" in SPUtils.